Null checks and equality checks across this code go through calls with unclear single-letter names, such as Intrinsics.f("decoder", decoder) and Intrinsics.a(x, y). The argument order (name first, value second) also hides which part is the value being checked. The code is hard to read and review. I want every such call to use descriptive names, with the value written before its label, and behaviour left unchanged.

In this Parcelable model, three places check parameters for null: deserialize checks decoder, serialize checks encoder and value, and writeToParcel checks the parcel under the label "out". Each one calls Intrinsics.f with the label string first and the object second. The checks work, but nobody can tell what f means, and putting the label first reads backwards. The plan is to switch to Intrinsics.checkNotNullParameter(value, "label"). That gives the same intent under a readable name. I keep every label string exactly as it is, including "out" for a parameter named parcel, because the label is what shows up in any failure message. Changing it would change observable behaviour.

This should not be a one-file change. The same pattern shows up in the serializer of TravelTokenTextDisplay, in the state classes, in the item class and in the migration classes. The equality helper Intrinsics.a becomes areEqual, and the bare not-null check Intrinsics.c becomes checkNotNull. For this to compile, the Intrinsics class those files resolve to must actually provide checkNotNullParameter with a (value, name) signature and matching semantics, and I still need to confirm that. A test should pin down that passing null to serialize or writeToParcel still throws, and that serialization round-trips still produce the same output.